On the shop list, when loading the next page fails (a timeout, a refused connection or an error reply), the list gets stuck. The footer spinner keeps turning and scrolling to the end never asks for that page again, so the user cannot see more shops without leaving the screen. Picking a filter before any list has arrived can also crash the screen. A missing "source" extra crashes it too. A failed page should be requested again on the next scroll, and filtering should work even when the first load failed.

The scroll listener asks for the next page only when it reaches the last row and isLoadingMore is false. It then sets isLoadingMore, and probably moves pageNo forward before the request. Only a successful reply clears the flag. Every failure path in allNewsHandler (the timeout case 0, the error reply and the others) shows a toast and leaves the flag set. pageNo stays advanced and the footer spinner stays visible. So the list never asks again, and even if it did, it would skip the failed page. I will put the fix at the top of handleMessage. For any message other than 47, which looks like the successful list reply, while a load-more is pending, I clear isLoadingMore and step pageNo back, but never below 1. I hide loadMoreProgressbar only if isAddFootView says the footer is there. One check there covers every failure case, so I do not have to repeat the rollback in each case. MyOrderActivity gets the same guard with its own success code, and the scroll comment here should say the reply clears the flag, not only addReplaceData.

Only one of the two crashes comes from the failed first load. The filter path calls gossipAdapter.notifyDataSetChanged(), but the adapter may not exist yet if no list has arrived, so that call needs a null check. source may also be null, so I compare with "washcar".equals(source) in both places.

The tests should cover two cases. After a failed first load, a filter pick must still fill the list. After a failed load-more, scrolling to the end again must fetch the same page.